The main screen's notification-permission prompt has no test coverage. When notifications are disabled, the prompt asking the user to enable message notifications should appear on launch. Once the user dismisses it with "以后再说", it should not appear again on later launches of the same app version. We need a regression test that pins this behaviour down so it doesn't quietly start nagging users on every launch.

The AtMainTest suite already launches the main activity and inspects overlay dialogs through the AppRun helpers. It doesn't exercise the notification prompt at all. I want a test that first disables notifications through Robolectric's shadow of the NotificationManager. It then launches main and confirms the overlay text includes "开启消息通知权限". Next it dismisses the prompt via "以后再说". That should leave "5.9.5" stored under the "notification_show_version" key in AgSP, which is probably the app's current version name. The test should pin exactly that, since it is how the app remembers that the prompt was already shown. Relaunching main should then show no prompt. The assertion needs to tolerate AppRun.overlay() returning null, so I guard that before calling texts.

AppRun has no existing helper for tapping a button by its label, so I add a small private recursive click that walks the view tree. It performs a click on any TextView whose text matches. That is simpler than guessing view IDs in the dialog layout, and it needs imports for ViewGroup, TextView, Context, NotificationManager and shadowOf. The hardcoded version string means the test will need updating on each version bump. That is acceptable for now, though reading it from the build config may be better later.